In VolumeUpTask and VolumeDownTask, the field that holds the listener is called controller. It is the VolumeUpListener or VolumeDownListener passed to the constructor, not a controller. DlnaControlFragment also has its own controller, so code like this.controller.player next to fragment.controller.setVolume is confusing to read. The field should be named for what it is.

VolumeUpTask takes a VolumeUpListener in its constructor and stores it in a public final field called controller. In run() it reaches the fragment through that field's player. It calls fetchMaxVolume and fetchVolume on the fragment, works out the next step, clamps it to the max, and calls fragment.controller.setVolume on the selected device. The same word therefore names two different things: the listener held by the task and the fragment's device controller. The constructor parameter is already called listener, so renaming the field to listener makes it match. I am keeping the field's type, visibility and finality, and the volume arithmetic stays as it is.

VolumeDownTask has the same field and the same pattern, so I am renaming it there in the same way. The field is public, so other code may read task.controller. I still need to search the project for such uses and update them. This is a pure rename, so no new test is needed. Existing tests should still show that one volume step is sent to the selected device and that the result is clamped to the max (going up) and to 0 (going down).